On the course downloads screen, opening it with no download tasks hides the Edit button but shows no empty-state view. Also, after a batch delete, the delete button still shows the old selection count and the select-all control stays in its "all selected" state. Both should reflect the real state.

When the screen loads, the code decides whether mEdit is visible from mDownloadTaskList.size(). It never touches mDownloadEmpty, so an empty list gives a blank screen. The batch-delete path, on the other hand, already shows mDownloadEmpty once the list is empty. I'll set mDownloadEmpty's visibility in the same spot as mEdit, the reverse of it, so both empty-state paths behave the same. The layout's default visibility for that view probably doesn't matter then, but it still needs a look.

After a batch delete, the code calls notifyDataSetChanged but leaves mBatchDelete showing the old count from R.string.delete_note. It also leaves mIsAllChoice true and mAllChoice reading as deselect. Nothing is selected anymore, so I'll reset all three: the delete label gets a count of 0, mIsAllChoice becomes false, and mAllChoice uses R.string.all_choose. A test should cover two cases. Opening with no tasks shows the empty view and hides Edit. Selecting all and then deleting leaves the label at 0 and the select-all control reset.